When the player reaches the well and NPC 3486 isn't there, the task crashes on a missing NPC. A full inventory also never gets space freed. At the well with nobody present, the loop should keep going and still make room in the bag instead of failing.

Near wellPoint, meaning within distance 7 or on plane 0, the code checks only that the local player has no interaction. It then calls NPCs.getNearest(3486).interact(...) directly. If no 3486 is spawned, getNearest probably returns null and this throws, so the rest of the loop never runs. A full inventory never gets cleared. I'll add a null check for the NPC to that same condition rather than restructure the branch. When the NPC is absent, the interact step is skipped and the loop falls through to its later handling.

Later, the code drops the head of targetObjectIds only when the inventory lacks strings[105]. If target is null, the entry probably lingers forever. So I'll also remove it when target is null. A test should put the player at 3412,3488,0 with varps 107 and 302 at 5 and 28 slots holding item 379. It should assert that an "interact null#379" action happens, meaning room still gets made with no NPC nearby.